The analytics tracker only lets callers switch tracking on or off through setEnabled or setActive. The pages being brought over, such as the finance list and the chart page, expect a session lifecycle: they need to begin tracking, hand recorded events on, end a session, and follow whether the screen is in the foreground. Until the tracker offers these, those pages cannot drive it.

Right now AnalyticsTracker exposes a synchronized setActive that just calls setEnabled, and it keeps an events collection. The pages that are being ported call lifecycle-style operations on the tracker. I don't want to change every call site, so I'll give the tracker those operations as thin wrappers around the on/off switch it already has. start takes a Context, which it currently ignores, and turns tracking on. close turns it off. setForeground passes the flag to setActive. endSession calls flush and then close.

flush is the only piece with real behavior. It writes each recorded event to the debug log under the "AnalyticsTracker" tag and then clears the list. I'm making it synchronized, the same as setActive, because it walks the list and clears it, and those two steps must not interleave with a thread adding events. Calling flush when nothing is recorded should simply log nothing.

For tests, I need to check three things. After flush the event list is empty. endSession leaves tracking disabled. setForeground(false) disables tracking the same way setActive(false) does.

The callers will need their own updates, and I should probably check whether ChartPage and the finance list depend on any further tracker behavior.